The screen that deletes video files and shows a progress dialog calls the dialog library through one-letter method names such as y, j, u, t, o, h and m. Nobody can tell from the code what each call sets: the title, the content, the progress, the buttons or the visibility of parts of the dialog. That makes the deletion flow hard to review and risky to change. It should use the library's real, readable builder and dialog methods. Dialog behaviour, progress counting and button handling must stay exactly as they are.

Today the activity builds its dialog through MaterialDialog.Builder as a chain of calls named y, j, u, t, k, d, b, q and r, closed by c. From the arguments I can work out what they mean. "Deleting file(s)" is the title and "Deleting files" is the content. The call taking (false, totalCount) is a determinate progress bar with max totalCount, and "OK" is the positive button text. GravityEnum.CENTER is the content gravity. The two false flags are cancelable and autoDismiss. The two SingleButtonCallbacks are the negative and positive handlers, and the closing call builds the dialog without showing it. In both delayed Handler runnables, o(1) increments the progress. h() and m() return the content view and the progress bar, whose visibility flips on whether count is 0.

The fix is a one-to-one rename to title, content, progress, positiveText, contentGravity, cancelable, autoDismiss, onNegative, onPositive and build. In the runnables the calls become incrementProgress, getContentView and getProgressBar. I could wrap the dialog in a helper or redesign the flow, but that would mix a behaviour change into what should be a pure readability fix. A straight rename keeps every argument and the call order the same.

A few details need care. This dialog is built and returned with build, not show, so whatever shows it elsewhere keeps working. The builder uses the String overloads of title and content, so I keep those, not the resource-id forms. autoDismiss is false, which means the onPositive handler has to keep its explicit dismiss before the cleanup and finish. No negative text is set, so the onNegative handler is probably never reached, but I leave it as it is rather than change behaviour here. The progress max is still totalCount, and each deletion still adds one.

The same rename applies to the other dialogs in the project: the theme fragment, the folder and duplicate-video deletion, and the playlist adapter. There, Toasty and Glide's RequestOptions calls get named too, for example success and placeholder. A test should check several things:
- the dialog shows the expected title, content and OK text
- its max progress equals totalCount and it goes up by one per deleted file
- when count is 0, the content view is visible and the progress bar is gone
- pressing OK dismisses the dialog and finishes the activity
- the dialog cannot be cancelled by tapping outside it